The quiz pager adapters build their progress counters ("n/total"), question headers and option labels with verbose StringBuilder chains. These are hard to read and slow to keep consistent. I want them written as plain, readable concatenation across the error-review and practice adapters, with the displayed text left exactly as it is now.

In TestErrorAdapter the progress label is built by starting a StringBuilder from `position + 1 + ""`, then appending "/" and `dataItems.size()`. Each option label is built the same way from `test_option_number`, ":" and `test_option_des`. The practice adapters use the same pattern for their question text as well. The output is fine, but the chain hides a simple format. Java already compiles `+` concatenation into builder or concat calls, so the explicit builder buys nothing here.

I'm replacing these with direct concatenation. One detail is only cosmetic: the arithmetic is parenthesised as `(position + 1)`, though Java's left-to-right evaluation already adds before string conversion. Even without the parentheses, page 0 would read "1/…", not "01/…". A null `test_option_des` still renders as "null" either way, so behaviour does not change. The same rewrite goes into TestPracticeAdapter2 and TestPracticeAdapter3. A test should check that the first page shows "1/size" and that an option shows "number:description".